The test for making a player a spectator checks the outcome by asking the mocked server for state: whether Gina can still see Hugo, and Hugo's game mode, flight permission and invulnerability. Those visibility and player-state changes should also appear in the server's printed output, so the test can read what happened from the transcript, the same way it already checks chat messages.

Today the test `makeSpectatorTakesThePlayerOutOfPlayAndToTheSpectatorSpawn` joins Gina, holds her `Player` object, and after Hugo dies checks `gina.canSee(hugo)`, `hugo.getGameMode()`, `hugo.getAllowFlight()` and `hugo.isInvulnerable()` directly. Apart from Hugo's team and inventory, everything else it checks is read from `said`, the text printed on the current thread, such as "[Hugo] You are now a spectator!". What I want is for the test harness, probably in `PluginTest` or the mock player it builds, to print a line whenever a player stops seeing another or has its game mode, flight or invulnerability changed. Then these checks live in the same transcript as the chat messages, and the order of the state changes can be pinned too.

That other code still needs a look and is not part of this file. Here the test asserts that `said` contains "[Gina] no longer sees Hugo\n". It also asserts one run of text, "[Hugo] game mode ADVENTURE\n[Hugo] may fly: true\n[Hugo] invulnerable: true\n", so the spectator logic has to set those three in that order. The empty-inventory check and the `assertNull(TeamManager.getTeam(hugo))` check stay as they are. Gina's handle is no longer used, so `server.join("Gina")` stands alone, and the `GameMode` and `assertFalse` imports go. Each assertion on `said` passes `said` as its message so a failure shows the whole transcript.